On the advance fee list, the fee calculator icon does nothing when tapped. Bursars expect it to open the fee calculator, as the icon suggests, so they can work out a student's fees without leaving the advance fee section. Tapping the icon should open the student-level fee calculator screen, and it should behave like the screen's other tappable controls.

The view binding for the advance fee details fragment wires up the grade, class, search and clear-all views. Each gets a DebouncingOnClickListener that forwards to the fragment's single onViewClicked, which tells the views apart by id. The unbind step clears each listener and nulls its field. The iv_fee_calc view is not bound anywhere, so a tap on it never reaches onViewClicked. I will add iv_fee_calc to the fragment's @OnClick id list, and the matching case in onViewClicked should start the fee calculator activity. That case still needs writing or checking in the fragment.

The binding class has to stay in step with the annotation. It needs a field for the calc view and a findRequiredView lookup for R.id.iv_fee_calc. It needs the same debounced listener forwarding to onViewClicked, and unbind must clear that listener and null the field like the others. Routing the tap through the shared handler matches how the other controls work. A separate listener would split the click handling for no gain. Because the lookup uses findRequiredView, the icon has to exist in the fragment's layout or binding fails. I should also update the class comment to list the calculator. The test should log in as the bursar and open the advance fee tile. It should then touch the icon and assert that the next started activity is StudentLeveFeeActivity.